Some local names in the data-package purchase screen do not say what they hold. The socket client handle is called poPulsaAction3, the split parts of the entered value are called sc, and the last parameter of onItemClick is called l. This makes the PIN-sending code and the list-click handler harder to read and review. The same kind of cleanup is underway in the sibling purchase and transfer screens. The names here should read just as plainly, and behaviour must stay exactly the same.

In the data-package purchase activity, onItemClick takes its last parameter as l. The Android convention and the other screens use id, and AcPembelianGoPay even had position and id swapped. Further down, the code fetches AppRuntime.socketClient into a local called poPulsaAction3, so the local is named after one method call instead of describing what it is. If the entered value contains ":!:", it splits that value into sc and passes sc[0] and sc[1] as the last two arguments of sendDataPackageAction3. Otherwise it sends the whole value and "". I plan to rename these to id, socketThread and parts. That reads clearly and matches "parts" in AcPembelianPaketDataXL.

I only rename and leave the flow alone. I could inline AppRuntime.socketClient the way the BTN Syariah and XL screens do, but keeping the local makes for the smallest edit in this file. Renaming parameter l is safe as long as the body of onItemClick doesn't use it. I still need to check that, and also that no local or field in that method is already called id, since the new name would clash with or shadow it. The same goes for socketThread and parts within their blocks. encrypted_password and the g_str fields stay as they are, because renaming them would spread the change into parts of the file I'm not touching.

Behaviour must not change. Any test I write should show that sendDataPackageAction3 still gets the two pieces when ":!:" is present, and the whole value with "" when it is not. It should also show that a split with fewer than two pieces behaves exactly as it does now. If the project has no test harness for these activities, a clean compile and a quick manual pass through the PIN step will do.